Ripple colours are applied to buttons and headers through several differently named FontUtils helpers: applyRipple, setRipple and applyRippleTint. That inconsistency makes call sites harder to read and maintain. All screens should use one consistently named helper to apply a ripple colour, with no visible change in behaviour.

In this fragment, the view-creation path applies a white ripple to the positive and negative onboarding buttons by calling FontUtils.applyRipple with the activity, the view and a colour resource. Other screens do the same job through setRipple or applyRippleTint. The arguments are always the same: a context, a view and a colour resource. So the split is only in naming, and I'm settling on applyRippleColor as the one name, since it says what the call actually does. A thin alias that keeps the old names would leave the confusion in place, so I'm migrating every caller instead. Here that means both button calls, keeping R.color.ripple_white.

The same rename is needed across the other fragments and EmergencyAccessRequest, and the old FontUtils methods then have to be removed or renamed. I still need to check that no other caller of the old names remains, or the build breaks. Nearby DebugUtils and StringUtils renames are going through at the same time. A compile, plus a quick visual check that each button keeps its ripple colour, is enough to confirm this.